When the camera request for a route fails, the app still shows a list with a placeholder for every section, which is fine. The problem is that this placeholder list is kept and served from then on. Even after the server is reachable again, the route never gets its real cameras until the app restarts. An empty answer for a route's sections is also kept, so that route keeps failing without asking again. A failed or empty camera answer should only cover the current call. The next request should go back to the server and show the real cameras once they are available.

Today, when the camera request fails, `JieFreewayNewCctvDAO.getCctvList` still builds a placeholder list from the route's sections, passes it to `onSuccess`, and stores it in `targetCctvListMap`. Later calls hit that cache and never ask again. `JieFreewayCctvDAO` does the same: its fallback stores the placeholder list in `cctvListMap`. Separately, the section lookup stores its result in `routeLocCctvListMap` even when it is empty. Its own comment says `getCctvList` then fails on every call without refetching.

The simplest fix is to not store the placeholder list at all, rather than adding a "stale" flag or clearing the entry later. A trap is that `updateSpeedCctvList` runs right after the fallback. Its success handler puts the same list instance back into `targetCctvListMap`, which would re-cache the placeholders by another path. So that put has to happen only when the route is already cached. The section list can still be stored on the camera-failure path, because the sections themselves did arrive. The section lookup itself should store its result only when it holds at least one section. The end marker built in `JieFreewayCctvDAO.getLocCctvListByRouteId` never gets an `endMile`, so I'm setting it to the last section's `endMile` while I'm in that code.

Edge cases: after a failure the caller still gets two answers, the placeholder `onSuccess` and then the speed update's callback, and neither should leave anything cached. A later successful call must cache normally, so the guard cannot block the first real store.

The test for route "64" starts the stub server and waits until the route data has come back. It then stops the server so only the camera request fails, and waits for both answers. After restarting the server, it checks that the sections come back intact. For the freeway path, it loads "N3K" through `JieFreewayRouteDAO`, which probably needs `JieUIActivity.appContext` set. It calls `JieFreewayCctvDAO.getCctvList` once with the server down and once with it up, and checks that the second answer holds real data, such as "南下" as the direction of the second camera. Other DAO callers and UI tests may need a look in case they relied on the cached placeholders.